In the bug-tracking module, a bug filed without a priority, or a module created without a code, breaks reading: listing bugs, fetching one bug, or loading modules fails instead of showing empty values. Legacy data like this should read back cleanly, with null where nothing was set.

When BugBase turns raw rows into results, it passes the priority id through getPriorityById and then getCode without any check, and it does the same for the state id. It does this both in the list conversion used by getBugs and in the single-bug path used by getBug. A null priority therefore reaches a lookup that can't handle it. Where resources are cached, rows go into resourceByName and resourceByCode keyed by name and code, so a module with a null code gets put under a null key. That probably throws or corrupts the map. I'd rather guard at the call sites, returning null when the id is missing and skipping the name or code index when that value is null. Making getCode or the lookups null-tolerant is the other route, but it would change behaviour for every other caller.

The by-id index still takes every row, so getModuleById keeps working for a code-less module. The test builds a module with a null code and a bug with null priority. It then checks that the module's name reads back as "Legacy" and that column 5 is null through both getBugs and getBug.